In LoopCriticalNewDialog's onStart, the transparent window background is created through a local Drawable variable that exists only to be passed once to setBackgroundDrawable. That variable needs the Drawable import and adds noise. A tidier form is wanted, with behaviour unchanged.

In onStart, the dialog gets its Window, builds a ColorDrawable from Color.TRANSPARENT, stores it in a local typed as Drawable, and passes that local to window.setBackgroundDrawable. It then reads DisplayMetrics from the activity's default display. The local is never read again, and the Drawable type is probably referenced only there. That is why the import of android.graphics.drawable.Drawable exists. I'll confirm no other use of Drawable remains in the class before dropping the import.

I plan to pass new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable and delete the import. The ColorDrawable and Color imports are still needed. I could keep the variable and only narrow its type to ColorDrawable, but that leaves the clutter in place, so inlining is simpler. Behaviour stays identical: the same transparent drawable goes to the same window at the same point in onStart. A quick manual check that the dialog still shows with a transparent background and the same sizing is enough; no new test is needed.